Gameplay tuning in the Warlock game screen is scattered across bare numbers: how many harvester bosses must appear before victory, unit and boss spawn timers, bosses per batch, health-bar visibility range, radiation-star heal range and spawn timer, nuke delay, boss hit radius, plasma and SDU travel limits, SDU blast margin, and the base screen-shake time. The same value, such as 10, means different things in different places, and the HUD repeats the boss total separately. Each of these should be a single named setting that can be tuned in one place, with gameplay unchanged.

The screen hard-codes its balance values at the point of use. `gameUpdate` declares victory when `bossCount >= 10` and no harvesters remain. `spawnUnit` resets `th.aSpawn` and `th.eSpawn` to 10, and it decrements `spawnHarvesterTimer` only while `bossCount<10`, then resets the timer to 30 and picks up to 2 stars per batch. The health-bar pass skips units farther than 200 from the player. Radiation stars heal ships within 50 and respawn on a 10-second `RSTimer`. A type-1 ship deploys an `SDUTrail` with 4.5f, and plasma checks harvesters within 100. Plasma expires past 1000 units of travel, and SDU rounds detonate at 800 and hit targets within `collision + 20`. `shake` uses a 0.2f base, and the HUD prints `10` and `10 - bossCount` as the bosses remaining.

The real problem is that a change to any one of these means hunting for the right literal. The literal 10 alone stands for the boss total, two spawn intervals and the radiation-star respawn timer, and 10.0f is also the SDU damage. A search-and-replace would mix them up. Worse, the boss total lives in four places: the win check, the spawn gate and both HUD strings. Editing only some of them would leave the displayed "left" count out of step with the real win condition.

I'll give each concept its own constant: `MAX_BOSS_COUNT`, `SPAWN_INTERVAL`, `SPAWN_BOSS_INTERVAL`, `SPAWN_BOSS_UNITCOUNT`, `SHOW_HEALTH_RADIUS`, `RS_HEAL_DISTANCE`, `RS_SPAWNER`, `NUKE_TIMER`, `BOSS_COLLISION`, `PLASMA_LIFE_DISTANCE`, `SDU_LIFE_DISTANCE`, `SDU_EXPLODE_AOE` and `SHAKE_INTERVAL`. Each literal gets replaced by the matching name. Ally and enemy unit spawns share one interval, because today they are the same value and there is no reason yet to split them. Both plasma loops share one lifetime, and both SDU loops share one detonation distance and blast margin. I'll leave the SDU damage, the shake divisor of 200 and the 500-unit sound range as literals for now. They are not part of this pass, and naming them too would spread the change without a clear tuning need. The constants have to carry exactly today's values, with the correct types: floats where a float is expected, such as 4.5 and 0.2, and ints where the code compares against or prints an int.

In `RadiationStar`, `healInterval` starts at 1.0f while the screen resets it to `RadiationStar.RS_HEAL_INTERVAL` after each tick. I'll start it from that same constant so the first heal is consistent with later ones. If `RS_HEAL_INTERVAL` is not 1.0f, the first tick's timing changes, so I need to check its value. Referencing a static from an instance initializer is fine for initialization order.

For edge cases, the existing comment about one batch taking the count from 9 to 11 still holds. The gate remains `bossCount<MAX_BOSS_COUNT` and the batch size remains capped by `SPAWN_BOSS_UNITCOUNT`, dropping to 1 when only one star qualifies. The victory check still uses `>=`, so overshooting past the total still wins. Several comments still quote the numbers (10 s, 10 seconds, 1000 and 800 units, mag 40 lasting 0.4 s). They stay correct only while the constants keep these values, so they probably should be reworded to name the constants.

A test should confirm nothing moved. Victory should trigger once ten bosses have spawned and none remain, and the HUD should show the same "left" count as before. Spawns should fire every 10 seconds and harvesters every 30, with at most two per batch. Health bars should appear within 200, and heals should land within 50. Plasma should vanish after 1000 of travel and SDUs detonate at 800 with a +20 margin. A quick play session plus a grep for leftover bare 10/30/200/1000/800 literals in these paths would catch misses.